The parcel creator's type-25 branch builds its object as AdvertisingParams. The fields it reads are a string, int, bytes, int, connection options and a device, which look like an endpoint status record, not advertising parameters. The type-25 branch should produce the endpoint status type, for both single objects and arrays, so consumers get the class they expect.

In MultiParcelCreator, case 25 of createFromParcel reads six fields: a string, an int, bytes, another int, connection options and a nearby device. The comment lists the field ids 1 through 6. It then constructs an AdvertisingParams from them, and newArray's case 25 allocates AdvertisingParams[size]. Cases 24 and 26 produce IdPayloadParcel and EndpointLostParcel, and this payload looks like an endpoint status update belonging with those. So the class name is probably just wrong. A receiver that casts to the status type would fail, and an AdvertisingParams built from these fields would carry misleading meaning.

I'll switch both case 25 sites to EndpointStatusParcel. I'll keep the argument order that matches the commented field ids. I won't try to map the fields onto AdvertisingParams, because the creator dispatches purely by type tag. EndpointStatusParcel needs a constructor with exactly this signature (String, int, byte[], int, options, device), and its writeToParcel must emit ids 1 through 6 in the same layout. That class and any remaining users of AdvertisingParams for this tag still need checking. A test should round-trip a type-25 parcel and assert the concrete class, every field value, and the element type of newArray.